Server-driven actions of type fake door and tooltip currently aren't turned into anything the app can act on. Fake-door taps should be logged and then show a coming-soon sheet. Tooltip taps should show their tip text. That lets us test demand for unbuilt features and surface hints.

The action mapping in FlowUtil switches on ActionType and assigns a `result` for each case it knows, such as CALCULATORS or the branch that falls back to NoOpAction.INSTANCE. FAKE_DOOR and TOOL_TIP have no branches there, so those server actions never become a typed action. I'll add both branches next to the existing ones rather than routing them through a generic no-op. FakeDoorAction takes the data's id, title, contact and cta, with each defaulting to an empty string so a sparse payload still produces something to log.

For TOOL_TIP, the tip text comes from data.contact. With nothing to show, a tooltip is pointless, so a null or empty string gives a null result instead of an empty TooltipAction. I still need to confirm that callers handle a null result here. Both action classes need to exist in app.action, and whoever consumes `result` needs to handle them. That covers logging the fake door, opening the coming-soon sheet, and rendering the tooltip. Tests should pin down the fake-door field mapping including the empty-string defaults, and that an empty or missing tip gives null.